The binding classes pass hard-coded numeric layout IDs, such as 2131558926, to the bind and inflate calls. These numbers can drift away from the real layouts whenever resources are renumbered, and then binding quietly attaches to the wrong view. They should refer to their layouts symbolically so the IDs always match.

In ViewChatSecondHandBinding, the deprecated bind path calls ViewDataBinding.bind with the literal 2131558926. Its comment says the view must come from the layout registered under that id. Nothing ties that number to view_chat_second_hand. If resource IDs are regenerated, for example when a layout is added or removed, the literal points at some other layout or at nothing, and the cast to ViewChatSecondHandBinding fails or binds the wrong tree.

I'll use R.layout.view_chat_second_hand and import com.syvotor.welneno.R. The compiler then resolves the ID and catches a renamed or deleted layout at build time. I'm not adding a local constant, because it would freeze the same number. The sibling bindings need the same treatment, including ViewChatAdoptionBinding, ViewChatLookingForBinding, the activity bindings that use inflateInternal, and others I still have to check. A test should inflate each layout and confirm that bind returns the expected binding type without a cast failure.